After a plan is successfully deleted on the server, it still shows up in the app. It stays in the local store and the in-memory cache, so the calendar keeps listing it until a full resync. Deleted plans should disappear locally as soon as the server confirms.

The success handler for this request, which is probably the delete call, checks `response.data.result`. It then calls `updatePlanInCache(model.getId(), model)`, which writes the plan straight back into the local data. So a plan the server just removed gets written back into the local data rather than dropped. Nothing else in this path drops it, so `primaryPlanCache` and the per-day index keep serving it.

I'll add a synchronized helper for symmetry with the other cache mutators. It deletes the row through `ODPlanManager.getInstance().delete("id=?", ...)`, removes the id from `primaryPlanCache`, and calls `rebuildDayIndex()` so day lookups stop returning it. The update path is the wrong tool here: short of a "deleted" flag, which the model may not have, it cannot express removal. Removing an id that isn't cached should be harmless, since `Map.remove` and the delete simply find nothing. `notifyDataRefreshed()` and `callback.onSuccess(model)` still run afterward. A test should confirm that after a successful delete the id is gone from the database, from `primaryPlanCache` and from the day index, that listeners are notified, and that a failed result leaves the cache untouched.